In the home student list, a row whose student has no homepage image can still show another student's picture, either left over from a recycled row or delivered by a load that finishes late. A student without an image should show an empty image area.

In HomeStudentListAdapter's convert, Glide loads getHomePageImg() into the RoundAngleImageView at R.id.iv_image only when the URL is non-empty. When it is empty, nothing touches the view. Because BaseQuickAdapter reuses holders, that view keeps whatever drawable it last held. An earlier Glide request aimed at the same view may also still be in flight and land after the rebind. That gives the row the wrong student's picture.

Clearing the drawable alone is not enough, because a pending request could overwrite it a moment later. So in the empty case I first call Glide.with(context).clear on the view to cancel any request, then set its drawable to null. I'll fetch the view once into a local and use it in both branches. A placeholder would be the other option, but it is a design decision and this fix does not need it. A test should scroll a list that mixes students with and without images and confirm the imageless rows stay blank.